This game round has several small defects that the other game rounds share. The final score percentage is truncated instead of rounded, so a player can be shown one point less than they earned. The hangman stage image is not reset when the round first starts. The loading spinner shown before the results screen is never closed. Every time the screen comes back into view, the two sound players are built again without freeing the old ones, so they pile up. The round should round scores properly, start from a clean state and leave nothing behind when it ends.

Right now showResults computes endgame.score as Math.round((score*100)/totalAnswers). Every operand is an int, so the division truncates before Math.round runs, and the rounding does nothing. The existing comment even admits it: 15 of 21 gives 71. Making the 100 a float literal is the smallest fix. The division then happens in float, and Math.round(float) returns an int that still fits endgame.score. For 15 of 21 the result stays 71, because 71.43 rounds down, so I keep that example in the comment. Other cases, such as 10 of 21 in game3, move up by one. totalAnswers still cannot be zero, because updateScore runs first on every path.

In resetGameState, the image update sits at the top of one try block that covers every counter reset. When it runs from onCreate, hangmanImage is probably still null, so the call throws. The catch swallows it, and every reset after it is skipped. Re-ordering onCreate would also work, but looking up hangmanImage with findViewById(R.id.b1) inside resetGameState itself is more robust. The method then works no matter who calls it or when. The outdated comment about the null case has to go. The later lookup in onCreate can probably stay, since repeating it is harmless.

openEndgame starts the endgame activity and finishes this one while progressDialog is still showing. That probably leaks the dialog's window. I dismiss it first. This relies on showResults always having created the dialog before openEndgame runs, which I should confirm. I also create the toast in onCreate with R.string.wrong, so it exists before any answer handler uses it. It is probably null or rebuilt on each answer today, and I still need to check how it is used. onStart and onResume both run MediaPlayer.create, so a normal launch builds four players and drops two without releasing them. Before each create, I release whichever players are not null.

The same fixes belong in game3, game6 and game7, so I keep them in the same form across all of them. A test should check that 10 of 21 gives 48 and 15 of 21 gives 71. It should also check that the counters are zero after onCreate, that no window leaks after openEndgame, and that repeated start and resume cycles keep only one pair of sound players alive.